The search screen on the TV app should also list the actors of the current results, below the movie and series rows, and picking an actor should run a search for that actor's name. Today there is no way to go from a result to the people in it. The screen also has to make room for this: the results can fill the screen, so a row placed beneath them would sit off-screen and could not be reached with the remote. The content needs to scroll as focus moves down.

SearchScreen lays everything out in a Column that fills the screen, with 32dp padding and 12dp spacing. It does not scroll. The text field, the genre chips and the ResultRow lazy rows for movies and series already take up most of the height. An actors' row placed under them would be clipped, and D-pad focus moving down into it would not bring it into view. Making the outer Column scroll vertically with rememberScrollState fixes this. I apply verticalScroll before padding so the padding scrolls along with the content. The lazy rows inside scroll horizontally, so nesting them in a vertical scroll is fine. A LazyColumn would mean reworking the whole screen for only a few rows, so I'm not using one.

For the actor entries I plan to reuse TitleButton, since it already gives the white-when-focused look on the accent colour. It has no modifier parameter, though, so callers can't add padding, sizing or focus modifiers. I'm adding a modifier parameter that defaults to Modifier and passing it to Button. I'm putting it before the trailing onClick so existing trailing-lambda calls still compile. The actors' row itself and the code that triggers a search with the actor's name also need to be written. Where the actors come from still needs checking.

The test should go back to the "Alles" genre, wait for the results, and press down three times to reach the actors. Then it focuses an actor such as "Paul Brandt", presses select, waits for that actor's movie to show, and checks that the backend's last search was the actor's name.